The red alert code is hard to follow and maintain. Its calls to the broadcast manager use a single-letter method whose meaning is unclear, and the preference and background-scheduling helpers it uses go by names that do not match the rest of the safety code as it is being tidied. I want this class, and the safety classes around it, to use clear, descriptive calls throughout. Red alert behaviour must stay exactly the same: one activation per alert, the same broadcasts and extras, the same vibration, calling and hang-up handling, and the same teardown on deactivate.

Right now RedAlertManager.activate checks the licensed RedAlerts feature, then reads StateRedAlertActive through PreferenceStore.getValue and returns early if it is set. Otherwise it stores true with putValue and sends ACTION_RED_ALERT_ACTIVATED, with the man-down extra and the last location, through UnityApplication.getBroadcastManager().d. After that it opens SafetyActivity_, parses the vibrate frequency, starts the pattern at index 6 and calls BackgroundOrchestrator.refresh. Then it parses the retry count and the maximum call length, picks the man-down or red alert number, and sets up a CallStateListener. deactivate does the reverse: it clears the flag, broadcasts ACTION_RED_ALERT_DEACTIVATED, stops the vibrator, calls refresh again, cancels the end-call timer, clears the redial task and drops the listener.

The logic works. The problem is how it reads. A call like d(i) hides what it does, and I can only tell it sends a broadcast because an Intent goes in. The other safety classes have the same problem. SafetyService registers and unregisters its location receiver through c and e, and builds its notification with i, u, x, A, f, k, j and b. I want every call site to say what it does, so the broadcast calls become sendBroadcast, registerReceiver and unregisterReceiver, and the notification calls become the normal NotificationCompat.Builder setters. The preference helpers get shorter names, get and put. refresh gets a name that says the call is about scheduling the red alert service. What that method actually does in the orchestrator still needs a look, so that the new name is accurate.

I am treating this as a rename with no change in behaviour. The order inside activate stays as it is. The guard and the flag write come first, so a second activate still returns before any broadcast, activity launch or vibration. The orchestrator call stays right after the vibration starts, and it stays in deactivate between vibrator.stop and the dialer cleanup. I am not folding the three parseInt blocks into a helper or reordering anything. Doing that here would mix a refactor into a rename and make it harder to check.

PreferenceStore is overloaded by default type. The flag reads pass false and expect a boolean back, and the numeric settings pass "0" and expect a String for Integer.parseInt. The renamed get has to keep the same overload set, or the boolean call sites will stop compiling or resolve to the wrong overload. A value that is not a number should still leave the count at 0 through the quiet NumberFormatException catch. The hang-up check has to stay an exact "Yes" match, and the dial-in whitelist is still split on commas.

Every caller has to move at the same time, or the build breaks. AmberAlert writes its timer state and sends its activated, deactivated and tick broadcasts through the same helpers. SafetyCheck reads StateCheckedIn and UserSafetyCheckEvery and builds its prompt notification. SafetyService resets StateRedAlertActive and StateAmberAlertTimerActive in onCreate. While I am in those files, two related fixes go with them. AmberAlert now registers itself as a receiver for its filter when it is set up. SafetyCheck's prompt PendingIntent now targets SafetyCheck explicitly, so the alarm reaches that receiver.

For tests, I want a few things pinned down. Two activate calls in a row should produce exactly one ACTIVATED broadcast, with EXTRA_FROM_MAN_DOWN matching the argument. deactivate with no active alert should send nothing. After activate followed by deactivate, StateRedAlertActive should be false, and a new activate should work again. Man-down activation should dial the man-down number, not the red alert number. Finally, the orchestrator's scheduling entry point should be called once in each direction.